Several classes compare against bare numbers: API levels such as 29 and 24 in storage code, LISTEN_NONE passed as 0, a transparent colour passed as 0. Readers have to decode what each number means. Replace them with the named platform values so intent is clear at a glance, with no change in behaviour.

In this storage utility, TARGET_VERSION is the literal 29. The fallback for a missing directory checks Build.VERSION.SDK_INT >= 24 and relies on an "Android 7" comment to explain the number. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.N is 24, so using the named constants keeps every comparison identical. They are compile-time constants, so the compiled result is the same. The "Android 7" comment becomes redundant, but the note about MODE_WORLD_WRITEABLE throwing SecurityException from API 24 still explains the branch and stays. The >= boundary must not shift. At 24 the code still calls getDir("miniplay", MODE_PRIVATE).

The same cleanup goes into the other places. KITKAT, M, JELLY_BEAN_MR2 and JELLY_BEAN replace 19, 23, 18 and 16. PhoneStateListener.LISTEN_NONE replaces 0 in tm.listen. Color.TRANSPARENT replaces the 0 in ColorDrawable, which needs a new import of android.graphics.Color. I avoid project-level aliases because the platform names are the ones Android readers already know. Nothing changes at runtime, so a build plus a quick check of the directory chosen on either side of API 24 is enough.